Toolbar and TabBar each keep their own private copy of the same length-prefixed string reader. Toolbar also spells out by hand the "take no room" layout that other items need too. These copies drift apart and make fixes harder. The goal is one shared reader and one shared zero-size layout path, with parsing and layout behaviour left exactly as it is today.

Toolbar.readField parses a button record from tag 2 data by calling a private block(in) five times. block reads a big-endian u16 length with in.read(), returns null when that length is zero or less, and otherwise fills a byte array through Dialogs.readFully and converts it with StringUtil.fromBytes. TabBar holds an identical block. Toolbar.layout sets x and y, zeroes width and height, and writes x, y, y into out, so the bar takes no space in the flow.

I'll give Dialogs a public readBlockString whose body is exactly the old block. That includes using raw in.read(), so at end of stream -1 gives a length of zero or less and the result is null, as before. Dialogs' own readByte-based field reader behaves differently at end of stream, so I keep the two apart. Toolbar.layout will call FormItem's layoutEmpty. Java evaluates constructor arguments left to right, so the ToolbarButton field order is kept. A test should parse a button record that has some empty fields and check which fields come back null. It should also check that layout returns out = {x, y, y} with zero size.